An enemy's choice between closing in on the hero and striking should depend on how far away the hero is. An enemy should strike only when the hero is within its reach, whether above, below or level beside it, and should move toward a hero it can see but cannot yet reach. Nothing pins this down today, so a wrong reach check, such as one that strikes from too far away, would go unnoticed.

An enemy's decision comes from CellUpdater.nextState, called with the enemy's layer and slot and the hero's layer and index. From what the fight tests use, 1 means it comes toward the hero, 3 means it strikes, and 7 is a pass that can come on first sight. The reach rule probably lives in the code behind that choice and still needs a look. What I can do here is fix the expected behaviour in FightTest. Playing the game loop and watching for an attack animation would be timing-dependent. So I place the hero exactly with the grid's setPosition, at an offset from the enemy's enemyX and getPosY, and then ask nextState directly. It is asked twice, and only the second answer counts, so a first-sight pass of 7 does not hide the real choice.

To keep the enemy and the hero still between placing and asking, I pause the MIDlet and wait for GameController.state to reach 0. The cases cover the edges that matter. A hero 50 pixels below is in sight but out of reach, so the answer should be 1. A hero 20 below should get 3. A hero 14 to the left and level with the enemy should also get 3, which checks sideways reach as well as vertical.